The projects screen's view model doesn't build. It is injected by Hilt like the other screen view models, but it is not marked as a Hilt view model. It also still uses old entity field names in three places: a project's colour, a note's text, and a file's timestamp. Those entities have since been renamed. Please bring ProjectsViewModel in line so it compiles and gets its repository and saved state through Hilt.

ProjectsViewModel has an @Inject constructor that takes ProjectRepository and a SavedStateHandle. It reads "projectId" from the handle once, at construction. Without the HiltViewModel annotation, Hilt won't create it with a SavedStateHandle through its view model factory. The settings, fentatro and knowledge-trainer view models are all getting that annotation now, so this one should match. The fix is the annotation and its import, nothing more. I'm not writing a factory by hand.

Next, the constructor arguments. The project entity is built with color = 0xFFFF8A3D, and that parameter is now colorArgb. The note is built with content, which is now body. The ProjectFileEntity takes addedAt, which is now createdAt. I'm keeping the values exactly as they are: the same orange constant, the trimmed body, and a note title that falls back to "Заметка". I'm only changing the names.

One subtle point about file timestamps needs to survive the rename. Notes and tasks capture `now` when the call is made. addFile, by contrast, calls System.currentTimeMillis() inside the block, so a retry gets a fresh timestamp. The comment explains this, so it should say createdAt instead of addedAt.

Still to check: whether anything else in the file reads those old property names, such as UI mapping or sorting by addedAt. The Room column names behind the renamed fields also need a look, in case they shifted and need a migration.

A test should confirm three things. The saved note carries the trimmed body in body. The file's createdAt is set when the save runs. A new project gets 0xFFFF8A3D in colorArgb.